The USB device receiver in UstorageDeviceInstance casts the result of intent.getParcelableExtra(EXTRA_DEVICE) to UsbDevice in three places: the attach, detach and permission handlers. These casts are redundant, and the IDE and lint flag them. The goal is to remove this noise as part of a project-wide cleanup of unnecessary casts, so real warnings stand out. Behaviour must not change.

The receiver reads the device from the intent in three places: the ACTION_USB_DEVICE_ATTACHED branch, the ACTION_USB_DEVICE_DETACHED branch, and requestPremissionHandler. Each does an explicit (UsbDevice) cast on getParcelableExtra(UsbManager.EXTRA_DEVICE). That method's return type is generic, inferred from the assignment target, so the compiler already produces a UsbDevice and the cast is redundant. The same cleanup is happening in the view classes and the activity, where (TextView) and (ImageView) casts on findViewById are being dropped because that method is generic too.

I will drop the cast and assign straight to the UsbDevice local. I am not switching to the newer overload that takes a Class argument. That overload is only available on newer API levels and would need a version check, which is beyond a cast cleanup. The generated code is the same as before: inference inserts the same checkcast, so a wrong extra type would still fail at the same point. The existing null checks on usbDevice, and the hasPermission check in the permission path, stay as they are. No other code needs changing, and no new test is needed. Compiling the file, and checking that attach, detach and permission handling still behave the same, is enough.